The test helper for simulating a finger tap only works on views inside an activity's window, and it is private to the Kanban tests. Other tests, such as the group summary test, need to tap views inside a dialog's window too. That covers summary cards and the day's-messages dialog they open.

Right now the private tap(Activity, View) in KanbanTest finds the view's position in its window. It builds a down and an up MotionEvent at the view's centre and dispatches them to screen.getWindow().getDecorView(). That only reaches views in the activity's own window. A view in a dialog lives in a separate window whose root is not the activity's decor view. Coordinates from getLocationInWindow are relative to the dialog's window, so sending them to the activity would hit the wrong thing.

The fix is to dispatch to view.getRootView() instead. That is the root of whatever window the view belongs to, activity or dialog, and it matches the window-relative coordinates. I'm adding a public static tap(View) so GroupExtrasTest can tap a summary card. The old signature stays as a thin delegate so existing callers don't change. For activity views the result should be the same, since their root view is probably the decor view. The new summary test pins this down: tapping the card should produce a latest dialog.